On the bargain price detail screen, the brand/title line shows "杭叉3吨升高未知米电动叉车" when the car's lift height is zero. The placeholder "未知" (unknown) appears where the number belongs, even though 0 is a real value the seller entered. The title should use the actual height, so the detail reads "杭叉3吨升高0米电动叉车". Buyers should see what was published, not a misleading "unknown" for a legitimate zero. The end-to-end publish-and-buy test should expect the corrected text.

The detail screen builds the tv_brand text from brand, tonnage, lift height and power type. For this listing it currently yields "杭叉3吨升高未知米电动叉车". A zero lift height is being treated like a missing one, probably through a check that folds 0 (or "0") together with empty or null before falling back to "未知". I intend to narrow that fallback so only a truly absent height gets the placeholder, and a numeric zero is printed as "0". I don't want to drop the placeholder entirely, because genuinely missing data should still read as unknown. Whether the value arrives as a string or a number from the backend still needs a look, so the check works for both.

In the test, the assertion on tv_brand after following into BargainPriceDetailActivity moves to "杭叉3吨升高0米电动叉车". That pins down the zero case end to end, after the publish flow. A separate case for an absent height would be worth adding so the placeholder path stays covered. The surrounding steps stay as they are: the idle wait on tv_special_price being "56000", and the invoice click-through into InvoiceManagerActivity.

While editing this test I'm also renaming the local SpecialContinuePayActivity variable from again to continued. "again" reads like an adverb in lines such as again.findViewById(...). The behaviour checked stays identical: the "￥56000" price, the remaining time starting with "09:", the "请选择支付方式！" toast when no method is picked, and then paying via iv_1 until car_pay_way becomes "1".